On the main screen, the user's sticker list sometimes loads empty or for the wrong account. This happens on fresh login, when the stored user id isn't set yet. Stickers should always load for the user whose profile was just fetched.

Right now initData fires getUserInfo and getMyExpression back to back. The sticker request reads SPUtil.getUserId() at that moment, but the stored profile is only refreshed later, when showUserInfo gets a 200 response with data. So the expression request probably races the profile request. It can go out with a stale or missing id, for example right after login or after switching accounts.

I'll drop the eager call from initData and issue getMyExpression inside showUserInfo, once the code-200 and non-null-data check passes. It will pass data.getId() straight from the response instead of reading it back from SPUtil, so it doesn't depend on whether the profile setters store the id. The token still comes from SPUtil.getToken(). I prefer chaining over delaying or retrying, because the profile response is the real point where the id is known.

The trade-off is that if the profile call fails or returns no data, stickers no longer load at all. That seems acceptable, since they'd have been loaded with a bad id anyway. I should also check whether showUserInfo can be triggered more than once, which would refetch stickers each time.

A test should confirm that getMyExpression is called once, with the id from the response, after a successful profile load. It should also confirm the call never happens on a non-200 response or when the data is null.